The main screen's tests have no case for a purchase the store still reports as pending. I want a test showing that tapping the first game entry then opens no game, so a later change cannot quietly let a pending purchase through.

The existing tests start the main activity, tap game entries and check outcomes, such as the start count stored through ConfigKeys. None of them puts the purchase in an in-between state. Handling of a pending purchase is a distinct branch, and a regression there would go unnoticed. I only need a test here. BillingService already appears to offer a static setPurchase taking a product id and a State value, plus reset, so I can drive the pending state without a real store. I use the "inapp999" id. I still need to check that this is the id the first game entry depends on.

Because the purchase state is static, I call reset in a finally block so the pending state cannot leak into later tests, even if an assertion fails. The test starts the activity and clicks groGameName0. It then asserts with assertNull that shadowOf(act).getNextStartedActivity() returns nothing. That pins down the wanted outcome, that no game activity is launched, without depending on what the screen shows instead. The file also needs the assertNull and BillingService imports.